The loaders that read ontology and model files into a model never close the input streams they open. Over repeated loads this leaks file handles and URL connections, and it can keep files locked. Also, when building a combined model from several ontology paths, a single I/O failure makes the whole call return null, and every document already read is thrown away. The wanted outcome is that each load releases its stream once the document has been read, and that a partial I/O failure still returns whatever was loaded successfully, with the error logged.

Every read path in this factory has the same shape. It passes the result of `guessLocation(...).openStream()`, `fileurl.openStream()` or `new FileInputStream(modelfile)` straight into `Model.read`, so nothing holds a reference to the stream afterwards and nothing closes it. `createOntModel` also creates its model inside the try block. Its IOException handler has no way to reach that model, so it returns null, which matches the comment above it. Callers lose the documents that were already read, and they have to treat null as a separate case.

My fix keeps the structure. In each loader I store the opened stream in a local variable, pass it to `read`, and call `close()` once `read` returns. For `createOntModel` I move the model out of the try block so the catch can return it. I also rewrite the comment: an IOException is now logged and the documents read so far are returned. A RuntimeException from `guessLocation` still escapes as before. The two `loadIntoModel` variants already catch IOException, so the new `close()` call fits inside their existing handlers.

The file-based loader only catches FileNotFoundException. `close()` throws a plain IOException, so it needs a second catch clause that logs the error. That loader still logs "Load from URI complete." and returns the model afterwards, as it does today. Callers of `createOntModel` that check for a null result probably deserve a look: they now always get a model, which may be empty or partial. Any null-check fallback they have will no longer run after an I/O failure.

A test for `createOntModel` should use a list in which the first path loads and a later path fails with an IOException. It should assert that the result is not null and contains the statements from the first document. A second test should load the same local file many times, or load it and then delete or rename it where the platform locks open files. That pins down that the handle is released after a successful read. A third check should confirm that the file-based loader still returns the model and logs the error, rather than throwing, when the file is missing.